In the import parameters dialog, choosing a material in the list does not reliably register as the selection. Pressing the buttons with no material selected can fail, and after a material is deleted the delete button stays enabled. Selection and deletion should behave predictably.

Right now `valueChanged` returns early whenever the event is *not* adjusting. That is backwards. Swing sends a run of adjusting events while the user drags or clicks, then one final non-adjusting event. So the current code acts only on the transient events and skips the settled one. `selectedIndex` may therefore not match what the user ends up with. The guard should skip adjusting events and handle only the final one.

In `actionPerformed`, `materials.elementAt(selectedIndex)` runs with no check. The index can be negative: nothing selected, or it was just decremented after deleting the first entry. That lookup would probably throw, so I'll return early when `selectedIndex < 0`.

After a delete, the entry is gone from both the list model and the collector. The old selection no longer exists, so `deleteButton` should be disabled until something is picked again.

Tests should check three things. A single click sets `selectedIndex`. Add and delete with no selection do nothing. After a delete, the delete button is disabled.